In the profile-response parser, the record looked up from the database by jid sits in a variable named `personInfo2`, right beside the freshly parsed `personInfo`. The two are easy to confuse. Give the stored record a name that says what it is, and keep the behaviour exactly the same.

Right now the parser builds `personInfo` from the response, then asks `infoDao.getPersonInfoByJid` for the stored row and keeps it in `personInfo2`, or null when `infoDao` is null. If a row comes back, it copies that row's id onto the parsed object, wraps the parsed object in a list and calls `updatePersonInfos`. Nothing in that flow is wrong. The trouble is that `personInfo2` doesn't show which object is the database copy and which is the fresh one. That matters on the line where the id moves from one to the other, because swapping them there would quietly update the wrong row.

I'll rename the variable to `storedPerson` and change every place that reads it: the null check and the `getId` call. I won't restructure anything else. The null-`infoDao` guard, the single-element list and the return of the parsed profile all stay as they are. It's a local rename, so no other code is affected, and no new test is needed. The existing parser tests should still pass without changes.